On the tour detail screen, when an order's status changes between fetches (for example from waiting to in use), the new content fragment gets stacked on top of the old one instead of taking its place. Stale views stay in the container behind the current one. The container should only ever show the fragment for the current status.

Right now the fetch callback derives orderStatus and checks it against mOrderStatus. Only when the two differ does it commit a transaction that adds either PrepareRentalCarFragment (no use time) or MyTourDetailFragment into layout_tourdetail_conten. The guard stops repeat onStart fetches from adding duplicates while the status stays the same. But when the status really changes, add leaves the earlier fragment in the container, so two fragments overlap and the old one keeps its views and probably its callbacks too. The comment even says add keeps whatever is already there.

Using replace instead of add in both branches removes the existing fragment before the new one goes in. I keep the mOrderStatus guard so that unchanged fetches don't rebuild the fragment. I also update the comment to say what replace does. A test should move the order through two statuses and check that the container holds exactly one fragment of the right type. It should also check that refetching with the same status does not recreate it.